In the all-questions list, scrolling to the bottom to load the next page makes the list jump back to the top, so the reader loses their place among the rows already read. Also, if loading a page fails, for example because the server is unreachable, that page is never requested again, and the rest of the questions stay out of reach until the screen is reopened. Wanted: new pages appear below the existing rows without moving them, and a failed page loads on the next scroll to the bottom.

Right now, every non-empty response in AllQuestionFragment adds its list to `questions` and then builds a brand-new AllQuesListAdapter over all the rows so far and hands it to `recyclerView.setAdapter`. Swapping the adapter resets the scroll position, which explains the jump to the top after each page. `onFaile` is empty. The page counter has probably already been advanced for the request that failed, and the load-more state is never finished, so the footer probably stays stuck in loading and the next load-more would skip that page.

I'll create one adapter in view setup, before the first `loadMoreListener.onLoadMore()`, and keep it in a field. After that each response only adds to `questions` and calls `setNewData(questions)` on that adapter. I still need to check that setNewData on the same list notifies the adapter without resetting the scroll. Since the adapter always wraps the same backing list, I don't need to build a separate list. In `onFaile` I'll decrement `page` and call `loadMoreFinish(false, true)`, so the recycler counts as not empty with more to come and the next load-more asks for the same page again. One edge case: a failure on the very first load would set `page` back to its starting value. I should check that this still works with the way the refresh listener resets paging.

The existing paging test will settle after the second page arrives and assert that the first visible item position is above zero, meaning the earlier rows kept their place. A new test will sign in, add twenty questions, and wait for them to show. It then points ApiServiceManager.SERVER at a dead port, scrolls to the end so that request fails, and points the server back. After scrolling up a little and back to the end, it waits until there are more than 23 items and checks that a known question from the second page is present.